The room list grid's item spacing decoration hardcodes two columns when it decides last-row bottom spacing and left/right padding. If the grid's column count changes, the spacing breaks. The spacing should follow whatever span count the grid actually uses.

Today the item decoration in RoomListActivity works out the last row with itemCount % 2, falling back to 2 when the remainder is zero. It then gives outRect.bottom full spacing when that count plus the position reaches itemCount. For the horizontal gap it checks position % 2 to choose which side gets the full mItemSpacing and which gets half. The comment even admits that the literal 2 assumes SPAN_COUNT columns. So the code is right only by accident of the current span, and changing SPAN_COUNT would quietly misplace both the bottom and the side spacing.

The fix is to use SPAN_COUNT in all three places and drop the comment's caveat. The left/right branch still only splits the first column from all the others. That is enough for two columns, but with three or more, the middle columns would probably get uneven padding. I'm leaving that alone here. A test should pin down, for 5 and 6 items, which positions get bottom spacing, and which positions get full left spacing.